The graph1 form class works, but much of it is hard to read and review. It has empty-string concatenations, locals that are copied once and never read again, calls whose results are thrown away, a permission check written as a confusing conditional expression, a bare `return` at the end of a void method, and an import that serves no purpose. I want the class rewritten so each statement says plainly what it does. Observable behaviour must stay exactly the same: same drawing, event routing, environment names and constructor wiring. Then the next real change to the form is easy to reason about.

The Initialize handler sets up six values: max, last_x, last_y, dx, i and dy. It first binds them to final locals, then copies each into closureEnv, and from that point reads only the closureEnv slots. The per-item procedures proc$Fn4 and proc$Fn5 are also read out of the frame into locals proc4 and proc5, which nothing uses afterwards, because yailForEach is called with closureEnv.proc$Fn4 and closureEnv.proc$Fn5 directly. I'll assign straight into closureEnv and drop the dead locals. The dx expression reads only Canvas1's Width and the length of the global data list, not any closureEnv slot, so moving its assignment ahead of i and dy changes no value. One edge case: if that division throws, for example on an empty list, max, last_x and last_y will already be zeroed in the frame, where before no slot was touched. The loop procedures run only after this point, so I don't expect a visible difference, but I'll keep it in mind.

In dispatchEvent and dispatchGenericEvent the condition is written as `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When component isn't the form, the false branch re-evaluates `this == component`, which is false. So the whole expression means "this is the component and the event is PermissionNeeded". Writing it as a short-circuit `&&` says that directly, and it keeps the existing rule: only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. Likewise, `!(continuation == Boolean.FALSE)` becomes `!=`.

The string building has pointless `""` pieces in the global-var environment name and the generic handler symbol. Removing them leaves the same text, "graph1-global-vars" (given the form symbol) and "any$" + simple name + "$" + event name, so lookups keep matching what the form environment registers. In registerEvents the componentName2 temporary is inlined, keeping the null check. In symbolAppend the locals for Scheme.apply and strings.string$Mnappend go away, and that leaves gnu.mapping.Procedure unused, so its import goes too.

The component-creation loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These have no side effect on a well-formed descriptor. They could only matter by throwing on a descriptor shorter than four elements. The second loop already calls cadddr for init$Mnthunk, and the other loops still call caddr where they read component$Mnname, so a malformed entry would still fail somewhere. Still, I should check how add-to-components builds descriptors to confirm they always have four parts.

The constructor binds each symbol to a local only to pass it once to a ModuleMethod. Referencing the static symbol fields directly gives the same frame, selector index and argument-count encoding. I'll keep the indices and flags untouched, since the frame's dispatch depends on them. The trailing `return;` in androidLogForm is just removed.

Nothing outside this class should need editing. A test should pin down several behaviours. The Initialize handler should draw the same lines for a sample data list, both passes included. PermissionNeeded from the form itself should reach processException, while the same event from another component should reach PermissionDenied. The generic handler should be found under the "any$…$…" name. The global variable environment should carry the "-global-vars" suffix. symbolAppend should concatenate symbol names in order.